The event pipeline keeps running work on the UI thread whenever the app lets the agent record, even when the remote configuration says the session should not be monitored. Other parts of the session already stop taking input in that case. The pipeline should respect the same setting, so that an unmonitored session does no pipeline work and reports nothing from it.

Today EventPipeline.execute returns early only when activityContext.isRecording() is false. Otherwise it runs the task on the UI thread, waiting at most TIMEOUT_MS, and reports a UiThreadException to the crashReporter. It never consults the remote configuration, so with monitoring switched off remotely it still blocks the UI thread and can still produce reports. The event processor and the window hook controller take this setting through ActivityLifecycleListener, which delivers onConfig with a RemoteConfig2 and asks for getConfigTypes. I'll have the pipeline implement that same interface. The other way would be to query some configuration object on every execute, but a push-updated flag keeps this hot path cheap.

The flag is a volatile boolean that starts true, so work still runs before any configuration arrives. onConfig sets it from the "monitorSession" key and defaults to Boolean.TRUE when the key is absent. getConfigTypes returns RemoteConfig2.DEFAULT_KEYS. The pipeline probably needs to be registered with whatever delivers configs, and that still needs checking. A test should check that execute runs nothing once the config says monitorSession is false, that it runs again when the value is true or missing, and that the recording check still applies.